Across the app, ScreenUtil conversions are called under several names for the same job. Callers use dip2px, dp2px and dp for dp-to-pixel, sp2px for sp-to-pixel, and getHeight and screenWidth for screen size. This makes the helper hard to learn and easy to misuse. Every caller, including CustomWebActivity's photo dialog height and the reward ad's accepted size, should use one consistent set of names with unchanged results.

In CustomWebActivity the photo dialog sets its window height with ScreenUtil.dip2px(150). The reward ad's AdSlot passes the screen height minus ScreenUtil.dip2px(35) to setExpressViewAcceptedSize. Other call sites reach for dp, dp2px, sp2px, getHeight and screenWidth. Logging likewise mixes LogUtil.d with other forms. These are probably overlapping aliases in ScreenUtil, and I need to confirm that each one really does the same conversion before I merge them. Otherwise a rename could quietly change a layout.

I am consolidating on dpToPx, spToPx, getScreenWidth and getScreenHeight. I am not keeping one of the old names, because dpToPx states both direction and unit, and the getScreen* pair already exists and is in use. In this file the change is only the two call sites. The pixel values must stay identical, so I need to check that dpToPx rounds the same way dip2px does. Every other caller of the retired names has to move in the same step, or the build breaks. A quick unit test should pin dpToPx and spToPx to the old outputs at a few densities, for example 150dp and 35dp at density 3.